The SDK's internal logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second or temporary logger. Anyone reading the proxy classes (family manager, family device manager, user device manager, request manager and others) cannot tell from the call sites what they are logging through. The helper should have a clear, descriptive name across the whole SDK. Logging behaviour, message text and log levels must stay exactly as they are. This is a readability cleanup only, and no caller should see any difference at runtime.

Each public method in `MSmartFamilyManagerProxy` other than `checkLogin` starts with a `Logger2.logDebug(...)` call that names the operation, sometimes with the id or account it was given. Examples are "createFamily: " plus the family name, "deleteFamilyMember: " plus the group id, and "joinFamilyResponse: " with the home id, the accept flag and the account. `checkLogin` calls `Logger2.logWarn("User not login,please login first!")` before handing the error to the callback. The other proxy classes follow the same pattern: `MSmartRequestManagerProxy`, `MSmartFamilyDeviceManagerProxy` and `MSmartUserDeviceManagerProxy`. The whole SDK leans on this one helper, and its name tells a reader nothing.

There is no functional bug here. The need is clarity. `Logger2` reads like a leftover beside some other logger, and I would rather the name say what it is: the SDK's logger. I'm renaming it to `SdkLogger` in `com.branoro.iot.sdk` and keeping the `logDebug` and `logWarn` method names. That way every call site changes only in its class qualifier and its import.

I considered leaving `Logger2` in place and adding a new class that delegates to it, or a thin subclass. Either would let call sites move gradually. But it leaves two names for one thing, which is the same confusion I'm trying to remove. Because this is an internal helper, a straight rename with every importer updated at once is cleaner. I'm also deliberately not touching the message strings, log levels or surrounding logic, so the change stays a pure rename and is easy to review. Each new import goes where the old one sat, to keep churn small, even though that puts it slightly out of alphabetical order next to `SdkConfig`.

Edge cases are few, because behaviour must be identical. In `MSmartFamilyManagerProxy`, argument checks still come before `checkLogin`. For example, `deleteFamily` still throws `IllegalArgumentException("Illegal params!")` on an empty id, and `getFamilyList` still only checks the callback. `checkLogin` still logs its warning and calls the callback synchronously before returning false. Multi-line log calls such as `inviteFamilyMemberResponse` keep their string concatenation as is.

Beyond the four proxies, the logger class itself has to be renamed, and every other importer of `Logger2` in the project needs updating. Many more files probably call it, so I'll search the whole source tree rather than trust memory. I also need to check whether anything refers to the class by its fully qualified name as a string, such as ProGuard/R8 keep rules, reflection or a logging configuration. Those would not fail at compile time.

For tests, a clean compile with no remaining references to `Logger2` is the main gate. Beyond that, a test should fix that behaviour is unchanged. A logged-out call to a family manager method with valid arguments should produce the same warning text and deliver the error to the callback before `checkLogin` returns false. An empty id should still throw `IllegalArgumentException` before any login check. If log output can be captured, asserting that the debug messages match the previous text, for example "getFamilyList" and "quitFamily: " plus the id, would confirm that nothing beyond the class name moved.